The response listeners behind several entry screens copy the activity field into a local variable at the top of onResponse. The local has a long name and is then used for every later access. In the rain water video assist listener this alias is pure clutter: it hides that the code simply works on the listener's own activity, and it makes these small handlers harder to read. The wanted outcome is handlers that refer to the activity directly, with exactly the same behaviour.

Today onResponse in RainWaterVideoAssistListener assigns `activity` to a local `rainWaterHarvestingEntryActivity`, null-checks that local, and then uses it for everything. On a "success" status with a non-null result and data, it adds entries to `videos` while the counter stays at or below 5, and always calls `videoAdapter.notifyDataSetChanged()` afterwards. On a missing result or data, or on a non-success status, it shows the error cross toast with `common_default_error_message`. The alias adds nothing. I plan to drop it and use `activity` everywhere, with `Objects.requireNonNull(activity)` kept as the first statement. The field is probably assigned once in the constructor and not reassigned while the handler runs, but I still need to check that, since a reassignable field would be the one case where the local snapshot mattered.

I am doing the same cleanup across the sibling listeners, so they all read alike. That covers the rain water articles, pest control videos, design gallery favourite, and customize articles listeners; the last one keeps its own field name `customizePlanActivity`. I'll leave the counters and list handling exactly as they are. This is not the moment to change the cap logic, and the lists still get appended to rather than replaced. A test should pin current behaviour: with a success response, at most the first five qualifying videos are added and the adapter is notified even when none are added. With a null result, null data, or a failure status, the error toast appears.